In the reader's mode popup, switching to scrolling (vertical) or back to page-turning opens the right reader for that session. The next time the movie is played, though, the old reading way comes back, and the settings screen still shows the old way. Users want that choice remembered for later plays and shown in settings, without the saved movie folder being disturbed.

In ViewPagerActivity, the two click handlers in the switch popup close popwindow_switch and report the click. They then call AppUtils.saveInt under AppConstants.KEY_MOVIES_DIR, writing 2 for the MovieReadVerticalActivity branch and 0 for the ViewPager_shuActivity branch, and start that activity. That key is the wrong one. The reading-way preference lives under a different key, so the choice is never stored where the play flow and the settings screen probably look. Worse, the movie-folder setting gets overwritten with a reading-way value.

The fix is to write the same values under AppConstants.KEY_READ_WAY in both handlers. I am not adding a separate save path, because the key is the only fault. I still want to confirm that 2 and 0 are the values the play launcher and SettingActivity expect for scroll and page, since I am only inferring that mapping. The test should open the detail screen, pick the horizontal reader, switch to scroll through lly_gunscreen, and play again. It should then assert that MovieReadVerticalActivity opens and that settings show "阅读方式(滚)". A further check could confirm the movie folder setting is still read correctly.